In DeviceInfo, the local variable that holds the filtered device model is named model2. The name says nothing about its meaning, so the printable-ASCII check is harder to follow than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

The constructor lowercases and trims Build.MODEL into name. It then walks the characters with an index loop. If it reaches the end without meeting a character at or below 31 or at or above 127, it copies name into the local model2 and breaks. A bad character leaves model2 as the empty string. Either way, model is finally assigned from model2. The only problem is the name: model2 reads like a second model rather than "the model if it is all printable". Renaming it to printableModel makes the comments and the final assignment self-explanatory.

I am deliberately not restructuring the loop, for example into a helper or a stream check. The goal is readability with zero behavioural risk. The rename touches only the declaration, the assignment inside the loop and the final assignment to model. The same kind of cleanup probably applies to vague locals in other files, such as ex2, data1 and result1. Existing behaviour is what tests should pin down: a plain ASCII model is kept, and a name containing a control or non-ASCII character yields an empty model.